Filtering in the item stats screen shows a category header even when nothing under it matches the search. With a sword that has mined stone and killed mobs, searching "killed" should show only the "Mobs killed" total, but a non-matching header can appear alongside it. Only rows that match, plus the parents of matching children, should be listed.

In StatsScreen's filter loop, a top-level row that fails the query is held in lastTopLevelEntry, so it can be added if one of its children matches later. When any entry matches, the current check adds the held row whenever it differs from the matching entry. That is also true when the match is itself a top-level row. So a failed parent, such as "Blocks mined" under the query "killed", is probably added just before "Mobs killed", even though none of its children matched. The hold is also cleared only inside that branch. I want to add the held parent only when the matching entry is a child, meaning its decoration is not DECORATION_NONE. The hold should be cleared on every match, so a stale parent never carries over.

The existing test stack has only mob kills, so there is just one top-level row and the bug cannot show. I add a mined stone to the stack to create a second category. Then I set the search box to "killed" and assert that the rows are exactly "Mobs killed: 3". The "ZOMBIE" case should still show the parent with its matching child.